Callers that need the numeric id the API knows the app by currently have no shared way to get it from the Koin scope. They read the "appId" property themselves or go without. I want one helper that returns it as a long, so every caller gets the same value.

Right now this helper class starts Koin through initialize, passing the application, modules and properties into startKoin. The "appId" value sits in those properties as a string, and nothing here turns it into a number for callers. I'll add a static resolveAccountId(Scope) that reads scope.getProperty("appId") and parses it with Long.parseLong. It stays static and takes the Scope because callers already hold a scope and need no RxHelpers instance. Some call sites probably use the names resolveUserId, getUserId and y, so those become thin aliases that delegate to resolveAccountId rather than repeating the parsing. I don't know what y means; it is kept only as an alias.

Edge cases: if "appId" is missing or not numeric, parsing throws. I leave that as a loud failure and don't default to zero. The call sites still need a look to switch over to the helper. A test should start Koin with a known "appId" string, check that all four methods return the same long, and check that a non-numeric value throws.